When a school search response has no "schoolList" field, the error is only logged, and the results list keeps showing the schools from the previous search. Users then see stale results for a new query. In this case the old results should be cleared and the empty-state message shown.

Right now `jData.getJSONArray("schoolList")` throws `JSONException` when the key is missing. The catch block only prints the stack trace, so `schools` and `resultList`'s adapter stay as the last successful search left them, and the screen shows results that don't match the query. The comment above the call states this as the behaviour, so I'll update it too.

The simplest fix is to make the catch block end in the same state as a search that returns nothing. It should clear `schools`, set `messageText` to "暂无数据", make `emptyView` visible, and rebuild `resultAdapter` on the now-empty list before setting it on `resultList`. Rebuilding the adapter matches what the normal path already does after parsing, rather than calling a notify method. I'm probably reusing the text the empty-result branch shows, but I need to check that it really uses the same string. A test should feed a response without "schoolList" after a successful search. It should check that the list is empty and the empty view is visible.